Sharing a restaurant fails when the restaurant has no image URLs: the click handler assumes at least one image and breaks when the list is empty or missing. Sharing should still work in that case and simply go out without an image.

Right now onItemClick in ShareItemClickListener reads the array from this.infoFragment.restaurant.getImgUrl() and builds a UMImage from imageUrl[0] with no check. The comment there even says getImgUrl must return at least one entry, but restaurants without pictures break that assumption. An empty array throws an index-out-of-bounds exception and a null one throws a null pointer exception before any share case runs. I'll guard the construction so umImage is created only when imageUrl is non-null and has length greater than zero, and is null otherwise. I'll update the comment to say the share carries no image in that case.

The remaining risk is downstream. Each case passes its content object to setShareMedia and then calls postShare. I still need to check whether every content object and the share controller accept a null UMImage, or whether any case dereferences it. A test should cover three cases: one URL, an empty array and a null array. The first should still share that image, and the other two should share without an image and without throwing.